The check-in screen fails silently in several places. If posting a tweet throws a TwitterException, the user gets no feedback. If the address lookup fails, nothing happens either. A failed tweet can also leave the relaxed thread policy in place, because the strict policy is only restored after a successful call. In addition, every address search reuses and mutates one shared geocoder request object.

The screen should tell the user when a tweet or an address lookup fails. It should always restore the thread policy, and each search should be self-contained.

At present the tweet path saves the old StrictMode policy and installs a permissive one so that twitter.updateStatus can run on the current thread. It restores the old policy only on the line after the call. When updateStatus throws TwitterException, the restore is skipped, so the permissive policy stays active on that thread. The catch block for TwitterException is empty, so the user sees nothing. The IllegalStateException branch already shows "no twitter connection", which gives me a pattern to follow.

I'll wrap updateStatus in try/finally so StrictMode.setThreadPolicy(old) runs on both paths. The success toast and the navigation to the home screen stay after the try, so they still run only when the tweet succeeds. In the TwitterException catch I'll show a short "tweet failed" toast that matches the existing message style.

The address search has a similar gap. Its onRequestFailure is empty, so a geocoding failure looks like the button did nothing. I'll add an "address lookup failed" toast there, using CheckinActivity.this as the context, since this is an anonymous listener.

The search also relies on a geocoderRequest field. It is built once in onCreate with an empty address, and on each search its address and sensor fields are overwritten before it goes to geocoderManager.execute. Mutating a request object that SpiceManager may still hold from an earlier, in-flight search is fragile, and the field has no other purpose. I'll drop the field and its initialisation, and construct a fresh GeocoderRequest(address) per search with sensor set to false. The cache key is already "ggr-" plus the address, so a per-call request lines up with it.

I could keep the field and just reset it. That would keep the shared-state problem, so a local request is cleaner. In the other listener's onRequestFailure, around line 247, I'll call super.onRequestFailure rather than leave the body empty. Whether that superclass does anything useful still needs a look.

To test this, I'd stub Twitter to throw TwitterException and check three things: the "tweet failed" toast appears, the original thread policy is back in place, and the home activity is not started. A geocoder failure should produce the lookup toast. Two quick searches should each send their own address.